The playback callback interface has misleading method names. Control actions like retry/fullscreen, back, open web page and remote control go out as onPrepared, onCompletion, onPlayStart2 and onPlayEnd, implying playback lifecycle events. That confuses implementers and invites wrong handling. The callbacks should be named for the actions they report.

The play managers, including this one and the HTML and base variants, forward controller actions to the PlaybackListener under lifecycle-sounding names. onRetry calls onPrepared, which implementers use to flip orientation, so it is really a fullscreen toggle. onBack calls onCompletion, and the web player implementation finishes the activity with a comment claiming it closes when playback completes. onOpenWebPage calls onPlayStart2, and onRemoteControl calls onPlayEnd. Behaviour is fine. The names lie, so I want to rename rather than add new callbacks alongside the old ones.

I am renaming the interface methods to onToggleFullscreen, onBack, onOpenWebPage and onRemoteControl, updating every dispatcher and every implementer together, and fixing the misleading comment. onRetry still dispatches to the fullscreen toggle, which is odd, but I leave that mapping as it is. Other PlaybackListener implementers still need a look so the build stays consistent. Tests should pin down that each manager action reaches the matching renamed callback.